In the generic spreadsheet panel, selected rows don't look selected. The cell renderer paints every row white or shaded no matter what is selected, so the selection highlight disappears. Users need selected rows to be visibly highlighted, with alternating shading kept for unselected rows.

The renderer in GenericSpreadsheetPanel always sets the background at the end of the rendering method. Even rows, or every row when alternating is off, get Color.white. Odd rows get FixedColumnSpreadsheetPanel.SHADED_ROW_COLOR. This runs without looking at isSelected, so whatever selection background the component had is overwritten. I expect that colour comes from the default renderer behind c. That is why selected rows look the same as the others.

The smallest fix is to apply the white or shaded background only when the cell is not selected. That leaves the selection colour the component already set in place. I don't want to hardcode a selection colour here. Keeping the look-and-feel's own colour is better. A test should check three things: a selected cell keeps the table's selection background, unselected even rows stay white, and unselected odd rows are shaded only when alternate is on.